Error and offline messages across the fixed deposit, CRE, capital bond, goal and capital gain screens call displayMessage with a bare 2 to mean a failure snackbar. Nothing in the code says what 2 means, so a wrong value is easy to pass and hard to spot. Callers should name the failure snackbar type explicitly.

In FdDetailsFragmentV2 the offline branch casts the activity to BaseActivityV2 and calls displayMessage with the "not connected to the internet" text and the literal 2. The same literal appears in the presenters' onError handlers and in the other home and details fragments. Probably 2 corresponds to a failed-style snackbar in the ui_kit. Reading the call gives no hint of that, and nothing stops someone from passing 3 or any other integer.

The ui_kit already has an annotations package, so I'll use SnackbarType.FAILED from it at every call site rather than keep local constants scattered around. Each file needs the import. The message text and the network check stay as they are. I still need to check that displayMessage's parameter accepts SnackbarType and that FAILED keeps the same meaning as the old 2. A test should pin down that offline and error paths still show the failure style.